UsageMapper, which turns an Outage into an OutageEntity, no longer compiles. The shared Mapper interface now takes type arguments, and the entity's constructor parameter for the service point id is spelled differently. Mapping outages is what feeds the outage screens and storage, so this mapper needs to build again.

Right now UsageMapper implements the raw Mapper and builds an OutageEntity with a parameter named servicepointId. Other mappers in the project, such as BillMapper, MessageMapper and PhoneMapper, are moving to a typed Mapper, and they pick Any as the input type and the concrete entity as the output. I'll do the same here with Mapper<Any, OutageEntity>. That keeps map(from: Any) as it is, with the cast to Outage inside. Tightening the input to Outage would be cleaner, but it would break the pattern the other mappers use and callers that pass Any. A value that is not an Outage still throws ClassCastException, as it does today.

The OutageEntity parameter is probably named servicePointId now, so the named argument has to match. The value still comes from from.servicePointId. I should check that no other caller still uses the old spelling.

A test should map a sample Outage and check servicePointId, ertProvided and the other copied fields. It should also check that timestamp is filled in.